Many activities' getViews methods still cast the result of findViewById to the field's type, for example (RecyclerView) or (ViewPager). The casts are redundant noise that lint flags. They should be dropped across the codebase so view lookup reads uniformly, with no change in behaviour.

In CategoryDetailActivity.getViews, subCategoryView and viewPager are assigned by casting findViewById(...) to RecyclerView and ViewPager. The same pattern runs through the other activities' getViews methods: ViewPagerFixed, SimpleViewPagerIndicator, ImageView, CheckBox, Button and TextView are all cast explicitly. When findViewById is the generic form that infers its return type from the assignment target, these casts do nothing. They clutter the code and trigger redundant-cast warnings. Some assignments, such as topBar and bottomBar in ShowBigPictureActivity, already omit the cast, so the code is inconsistent.

I'll drop the casts and keep every target and id as it is. The checked cast moves from the explicit cast into the inferred generic one, so a wrong view type still fails at runtime as before. This relies on the compile SDK and support library providing the generic findViewById, which probably needs confirming for BaseActivity. There's nothing new to test. A successful build plus opening each affected screen once confirms the views still bind.